On the accounts screen, tapping plan list items still leads to outdated destinations. A campaign banner's link uses the old link-opening entry point rather than the app's deep-link handling. A plan with a target opens the old target screen, and a plan without one opens the old details page. Campaign links should follow deep-link routing. Target taps should open the asset allocation view, and plan taps should open the step-by-step plan flow, so users land on the current screens.

PlanItemClickListener dispatches taps from the accounts fragment's plan list. For a campaign item, it opens campaignInfo.link through MainActivity.openLink only when the host is MainActivity; any other host ignores the tap. For a plan item with a target, it builds a PlanTargetFragment and passes the target under the "PlanTarget" key. Otherwise it builds a PlanDetailsFragment and passes the plan under "Plan". MainActivity's API is being consolidated: other fragments are moving from their own sub-screen enter and leave calls to onDismiss and onConfirm. So link handling should go through handleDeepLink, which probably resolves links the same way external deep links do.

I am only swapping the call and the two fragment classes. The bundle keys, the instanceof guard and the k0 argument call stay as they are. I still need to check that AssetAllocationFragment reads "PlanTarget" and that UserPlanFlowFragment reads "Plan" as serializables. The flow fragment also hosts child tip pages that call showStep. Tests should pin down which fragment class each branch opens, that the arguments arrive under those keys, and that a non-MainActivity host still ignores link taps.